When printing a water receipt from the order detail screen fails, nothing happens: no message appears and the print button stays unusable. The user should see why the print failed and be able to tap print again to retry.

In OrderDetailPresenter, printWater hands mDetaiModule a plain Subscriber instead of a ProgressSubscriber, and both onCompleted and onError are empty. The comment above it says so: only onNext touches the view. So when the request fails, the error is swallowed. The button is probably disabled when printing starts and only re-enabled along the onNext path, which would leave it stuck after a failure. I will confirm that against the view and the onNext body.

I'll fill in onError to call getView().showMessage and then getView().enablePrint. Some Throwables have a null message, so I'll fall back to e.toString() and never show a "null" message. Switching to ProgressSubscriber would bring its own dialog and error handling, which the plain subscriber was chosen to avoid, so I'll keep it and handle the error here. I'll also update the comment to describe the new onError behaviour. A test should push an error through the subscriber and assert that both view calls happen, including the null-message case.